The game scene still keeps score with the old per-turn progress object and plays the old sound ids, so it is cut off from the new host screens. The level list should show, for each level, whether it is locked, its best percentage and its stars, and that only works if a finished level records its best result there. The drops, the stains and the hit area should also move with the same camera offset the background is drawn with, so hits count where drops appear. Results, thresholds and the ammo bar should behave as they do today.

Right now GameScene holds a GameProgress. It asks it for ammo and max ammo to fill the bar and pick the shot and empty sounds. It uses isDone to decide when the result panel may appear, finishTurn to save the turn, and getPercent and the static starsFor to choose the hand image, the label, the star count and the button text. Each tick it calls advance, then moves shotRect by GameProgress.offsetX and offsetY before adding hits. The sounds go through SoundIds.player with SHOT, EMPTY, GOOD and BAD.

The new ScreenManager builds the level list from LevelState: static bestScores, starRating, highestUnlocked and MAX_LEVELS. ParticleRenderer and the new BgPainter position everything by LevelState.cameraX and cameraY. If GameScene stays on GameProgress, the level list never sees a finished result. The hit rectangle would also follow one offset while the drops and background follow another. So the scene has to keep its state in the same class the host and the renderers read.

I could keep GameProgress and copy its numbers into the new statics at the end of a turn. That would leave two owners of the camera offset and two places that know the star thresholds. So I'm switching the field to LevelState and mapping each call directly. getAmmo and getMaxAmmo become getRemaining and getTarget, useAmmo becomes consume, and isDone becomes isComplete. finishTurn becomes updateBest, getPercent becomes getProgress, and starsFor becomes starRating. advance, addHits, setSize and setLevel become updateCamera, addProgress, setViewSize and startLevel. The sounds move to SoundSettings.soundPlayer. The first-shot sound becomes ACHIEVEMENT1_SOUND, the out-of-ammo sound ACHIEVEMENT2_SOUND, and the result sounds WIN_SOUND and LOSE_SOUND. The SoundSettings instance is now created by ScreenManager.

The control flow stays as it is. The first-shot check still runs before consume, so the sound plays only while remaining equals target. The empty sound still fires on the tick when remaining reaches 0. The bar still starts as two copies of the remaining count and is then updated to remaining and target. The result threshold stays strictly above 50, so exactly 50% still shows the down hand, the lower text and the lose sound. updateBest and config.write still happen only once the level is complete and ShotPool.countActive is at or below zero. The panel pushed over the level keeps that path from running twice, since the level then gets no frames; the return right after it skips the rest of this tick. I'm rewriting the comment above shotRect to say it follows the camera offset that the background, drops and stains share.

A few things need a look. ScreenManager slices "***" by starRating(best) where best can be -1 or -2, so starRating has to return 0 for those. Otherwise the unplayed and locked rows would throw. The constructor comment in ScreenManager says a new LevelState resets the scores before saveConfig loads them. GameScene's static config is replaced with each instance, so the load order matters. The star loop still assumes at most three stars, starting at type 9. Remaining references to GameProgress or SoundIds elsewhere probably need the same treatment.

A test should pin down the following. 50% yields the lose branch and 51% the win branch. The number of star entities matches starRating. updateBest runs exactly once per completed level and only after all shots have landed. The best score afterwards shows up in bestScores for that level. The two ammo sounds fire on the first shot and on the last unit. With a non-zero camera, a drop drawn inside the target is counted as a hit and one drawn outside is not.